The connection code compares and builds statuses and results from bare integers such as 4, 1 and 0. Readers have to recall what each number means, and a mismatch between status codes and connection result codes is easy to miss. The intent should be readable at each use without changing behaviour.

In ConnectionManager, DISCONNECTED_STATUS and ABORT_STATUS are both built as new Status(4, ...). Code 4 is the sign-in-required code in the Play services status codes, and the abort message already says sign-in is required. I want to name it with CommonStatusCodes.SIGN_IN_REQUIRED so the meaning sits next to the message. CommonStatusCodes is the status-code set, so it fits a Status better than ConnectionResult's constants. The value stays 4, so callers that check the code see no difference. Behaviour is unchanged.

The same literals show up in the connection class too, and I'll clean them up together. Suspension cause 1 becomes CAUSE_SERVICE_DISCONNECTED. Availability and error-state checks against 0 become ConnectionResult.SUCCESS. The sign-out and failure paths that use 4 become ConnectionResult.SIGN_IN_REQUIRED. That path matters most: a failed connection with that code fails pending calls with the abort status, so the two constants have to stay the same value. A test should pin down that DISCONNECTED_STATUS and the abort status still report code 4.